When a voice effect is picked in the effect list, only its pitch reaches the player. Each effect's own playback speed and amplification are ignored, so effects that rely on them sound wrong. Previewing an effect should use all three of its settings.

Right now playEffect takes the effect index, title and pitch, and stores only those in indexEffect, nameEffect and pitch. The effect model has speed and amplify values, but the fragment never passes them. So rate and amplify keep whatever they held before, probably defaults or values from an earlier effect. I'm widening playEffect to take valueSpeed and valueAmplify and assigning them to rate and amplify as floats. I set them next to pitch, before the rest of the method uses them. Then the call in EffectFragment passes effect.speed and effect.amplify. I'm passing the values into the existing method rather than having the activity look the effect up by id. That keeps the fragment as the single source of the chosen effect, and the method is already shaped to receive its fields this way.

Separately, where the activity stops and releases the old MediaPlayer before creating a new one, I'll set mediaPlayer to null right after release. Then a failed create doesn't leave a released player behind. I should still check whether anything else calls playEffect with three arguments. A test should pick effects with different speed and amplify values and check that rate and amplify match the selected effect each time.